Nothing checks how the alerts feed connection behaves on API 25 devices. There, it is meant to trust only the platform's roots and the roots bundled with the app. A server certificate that only the test JVM's default factory trusts should be refused: enabling still succeeds, but no feed request arrives and no notification is posted. A regression here would go unnoticed, so this needs test coverage.

The tests in this class run against a local HTTPS feed server, configured through an HttpsConfigurator, whose certificate the test JVM's default socket factory accepts. Every existing test runs at the suite's normal SDK level. So the older-device path, where the feed connection is probably built from the platform roots plus the bundled roots instead of the default factory, never runs. If that path broke, or quietly fell back to the default factory, the server's certificate would be accepted and the suite would still pass.

I will add one test that lowers Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers, calls enable(feedUrl, TOKEN), and asserts that it returns true. It then restores SDK_INT in a finally block so that later tests are not affected. I am restoring to VANILLA_ICE_CREAM on the assumption that this is the configured level, which I still need to confirm. I am patching the field rather than running a separate @Config(sdk = 25) runtime, because this keeps the server fixture and the shared setup unchanged. I also assume the version check is read during enable, which needs a look. The test should pin down three things. Enabling itself succeeds. The server's requests list stays empty, because the handshake is refused before any request reaches the handler. No notification is posted. No production code needs to change.